The broadcast receiver that reacts to account login, logout and token-invalid actions uses meaningless local names such as s, s1, s2 and s3. That makes it hard to tell which value is the action, which is the package extra, and which strings are only log text. The wanted outcome is local names that say what each value is, so maintainers can follow the login/logout branches at a glance. Behaviour must stay exactly the same.

In onReceive the code reads the intent action into s. It builds a log string s1 from "onReceive:", the action and the package name, then calls DebugLog.start(). It then branches on the action. For LOGIN, it reads the "pkg" extra into s2 and only reloads and restores the session when s2 is non-null and equals our package name. For LOGOUT, it clears the cache, clears loggedIn, and builds another log string, s3. For TOKEN_INVALID, it clears the cache and loggedIn. None of this is wrong. It is just opaque, and the same kind of renaming is happening across other classes.

I'll rename s to action, s2 to pkg, s1 to receiveLog and s3 to logoutLog. The log strings are built but never passed anywhere; DebugLog.start() takes no argument. It is tempting to drop them or wire them into the logger. That would change behaviour, though, and goes beyond a naming cleanup, so I keep them and give them names that make their purpose plain. The unused userinfomanager local before the static activateSession call is similar, and I leave it alone for the same reason.

Edge cases stay as they are. The null check on pkg still runs before equals. action.equals still throws if the intent has no action, just as before. No callers depend on local names, so nothing else needs updating. A test would send each of the three actions and check that the session and loggedIn state come out the same as before. It would also check that a LOGIN with a missing or foreign pkg does nothing.